The withdrawal screen has a few confusing names. The selection-state field is spelled `typp`, which reads like a typo. The result intent parameter of `onActivityResult` is called `arg2`, which says nothing about what it holds. Whoever maintains this screen has to stop and puzzle over them. This should be a readability cleanup only: clearer names for the selection state and the result intent, with the withdrawal flow behaving exactly as it does today.

In this activity an int field, `typp`, tracks the user's choice. It is 0 when nothing is picked. The item click listener sets it to 1 when the option's `integral` exceeds `Util.user.getIntegral()`, and to 2 (storing `jine`) when the option is affordable. The `next` click handler branches on 0 and 1 to show the "请选择提现金额" and "余额不足" toasts, and otherwise goes on to the Alipay account check. The only fault here is the name. `typp` is unclear, so I'll call it `type` and update every read and write: the declaration, both assignments in `onItemClick`, and both comparisons in `onClick`.

I also considered replacing the magic numbers 0/1/2 with named constants or an enum. That would be a real improvement, but it widens the change beyond a rename, so I'm leaving the values as they are. For `onActivityResult`, `arg2` becomes `data`, the conventional name. The body only checks `resultCode` and calls `finish()`, so nothing else references the parameter. The same kind of cleanup applies in the union activity, where a `File` named `dir` and a response string named `resurl` get clearer names. There is no new behaviour to test. A quick manual pass should confirm the three paths: no selection, insufficient balance, and a valid selection reaching the Alipay check. It should also confirm the screen still closes on `RESULT_OK`.